The temperature overview card's header gives no way to pick the time range of the temperature history. It shows only the title, the nozzle and component counts, a +N badge and a details button. Users should be able to open a menu from the header that lists the available ranges, with the current one highlighted. Picking a range should apply it and close the menu. The sensor rows in the overview also need to toggle when the user taps anywhere on the row, not only on the small switch. Together these make the card easier to use.

The Java-side composables in the project can't call some material3 composables directly. Their JVM names are mangled because they take value-class parameters such as Dp, DpOffset and Color, so this file keeps thin Compose-compiled wrappers. Each wrapper keeps the real parameter order. That way the caller's $changed and $default bits line up unchanged. Today the file has no wrapper for DropdownMenu, so the header cannot show a menu at all. The colour-taking materialSwitch also insists on a non-null BR. It always wraps it into a lambda, so the switch is always independently interactive.

The header is moving into TemperatureOverviewKt.renderHeaderSummary on the Java side. That function now owns the counts, the +N badge, the range button and a remembered menuState. The body composable shrinks to just the item rows. The menu items themselves are a small Kotlin composable, timeRangeMenuItems, which loops over spacingSteps and calls onTimeRangeChange. The Java header still needs a callable DropdownMenu to host those items. I'll add materialDropdownMenu, exported as dropdownMenu through @JvmName. Its parameters are expanded, onDismissRequest, modifier, offset, scrollState, properties, shape, containerColor, tonalElevation, shadowElevation and content, in material3's order. Its defaults mirror material3's: a zero DpOffset, rememberScrollState(), focusable PopupProperties and the MenuDefaults values. Default bits from the Java caller then resolve to the same values material3 would pick. The callers never pass border, so I leave it out of the wrapper and material3 falls back to its own default.

The content parameter is typed as ComposableContent2 because that is what the Java side hands over. Inside DropdownMenu's ColumnScope lambda I cast it to Function3 of ColumnScope, Composer and Int and invoke it with this, currentComposer and a changed value of 0. Passing 0 gives the content no stability hints, so it simply recomposes with the menu. That is acceptable for a handful of items. The unchecked cast only holds if ComposableContent2 really is a composable lambda with that shape. That still needs a look before I rely on it.

For the sensor rows, each row will become toggleable through a new Clickables.toggleable helper. So the switch inside must not also consume the tap. I'll make onCheckedChange nullable and pass null through to Switch when it is absent. material3 then renders the switch as display-only and leaves the interaction and semantics to the row. I could have kept a non-null callback and made it a no-op, but the switch would still grab clicks and focus. The light colour dialog passes a real BR, so its switches keep working as before. I'm updating the comment to name both call sites and the null case.

Some other things need to change with this. Apart from the Java header and the Clickables helper, the items dialog previously opened from the body's TextButtons now has to be reached from the header. That wiring probably lives in renderTemperatureCard and should be checked so the +N badge still opens the selection dialog. The body's call sites need their reduced argument list.

A test should pin down several behaviours. Tapping the range button expands the menu, which shows one item per spacingSteps entry with the current rangeMinutes in the accent colour. A pick calls onTimeRangeChange with that value and collapses the menu. Dismissing outside collapses it without a callback. For rows, tapping the row flips the value exactly once, with the switch not toggling on its own. The light colour dialog's switches should still report changes through their BR.